The shared test helper that opens an audio screen from the launcher, registers the audio service and serves track URLs on localhost is hard-wired to Audio428969: its screen class, its playlist manager service and its port are all fixed. Other audio screens need the same test setup. It should work for any such screen, each with its own playlist manager and port, so their tests don't duplicate this scaffolding.

Right now AudioHost has a static PORT of 47869, builds an Audio428969_PlaylistManager, and its open() looks up Audio428969's launcher entry and builds an Audio428969 controller. The m3u served for /more.m3u also embeds PORT. So the helper can serve only that one screen, even though the launch-and-serve logic has nothing screen-specific. I'm making AudioHost generic over the activity type and passing the screen class, the playlist manager class (typed as an IntentService subclass, since the field only needs that) and the port to the constructor. The port becomes an instance field, and m3u is built in the constructor once the port is known. open() then finds the entry via screenClass.getName() and builds that class. I'm passing the port in rather than keeping one global value because the screen's track arrays probably hard-code their own localhost port, and each screen may differ.

In Audio428969Test the field becomes AudioHost<Audio428969>, the constructor call passes Audio428969.class, Audio428969_PlaylistManager.class and 47869, and the two spots that read AudioHost.PORT now read host.port. The existing tests should pass unchanged, showing the refresh row count and the ShadowMediaPlayer exception URL still match the server's port.